The video recorder screen and its progress views still get colours, colour state lists and drawables through our own DrawableUtils helper, and some views use DensityUtils for dp conversion. We want to stop depending on these in-house wrappers and use the standard Android support-library resource lookups, with FormatUtils for dp conversion, so the record module relies on one well-known API. The recorder must look exactly as it does now: the speed title pager, lyric colours, the flashlight and teach-mode toggles, and the gif versus normal styling.

Today the recorder fragment resolves many of its theme resources through DrawableUtils. The speed title pager gets its text colour state list and round colour from it. The lyric view's not-played and highlight-background colours come from it. So do the flashlight toggle drawables, chosen by isChecked and isGifMode(), and the teach-mode toggle drawables. The gif/normal styling branch near the end also uses it to restyle titlePager. All of these are plain lookups of a context plus a resource id. Nothing in this file depends on any extra behaviour DrawableUtils might add.

What drives the work is getting rid of the private wrapper, probably so it can be retired. The matching support-library calls are ContextCompat.getColor, getColorStateList and getDrawable. They take the same (context, id) arguments, so each call site changes in one place. I am swapping the import for android.support.v4.content.ContextCompat. The progress views and the message pop view get the same treatment. The pop view also moves from DensityUtils.dp to FormatUtils.dpToPx, which the recorder code already uses everywhere. I could keep DrawableUtils and have it delegate to ContextCompat internally, but that keeps a layer that exists only to forward calls. A straight replacement is easier to read and easier to delete later.

Edge cases need care. ContextCompat.getDrawable can return null, and the toggle code calls drawable.setBounds right after. That holds only while every referenced selector resource resolves, which it must already do today. Both ContextCompat.getColor and getDrawable dereference the context, so a null getContext() from a detached fragment would throw. I still need to check whether DrawableUtils guarded against a null context before I assume that behaviour is unchanged. The listener and style-switching paths run while the fragment is attached, so this is probably fine, but it is worth a look. In the progress views, a colour id is passed to getDrawable for the background. That should give back a colour drawable, as before.

Other things change along with this. The module's build needs the support-v4 dependency on a version that provides getColorStateList. That is probably already there, but I need to confirm it. Any remaining callers of DrawableUtils and DensityUtils in the other changed files have to move over at the same time, or removing the helpers would break the build. In the two progress views, Logger.log in setMaxDuration becomes Logger.debug. That only changes the log level of a diagnostic line and leaves the stored maxDuration alone.

The new import goes in where the old one was, among the com.dalvatec imports. That is slightly out of order but keeps the change small. I will leave import sorting to a later formatting pass and not reshuffle the block now.

A test should fix the visible results rather than the mechanism. It should check the titlePager text colours and round colour in both gif and normal mode. It should check the lyric view's not-played and highlight colours. It should check that the flashlight and teach toggles get non-null compound drawables with bounds set to their minimum size for both checked states. The teach toggle should also keep its on/off text. For the progress views, the remaining and shadow colours should still match the dalvatec_CT and dalvatec_black_10 resources.